The main-screen jobs test that moves the car into the waiting state is timing-sensitive. A state reply requested earlier can land after the dispatch side has already switched to waiting, so the check may pass or fail by chance. It should behave the same on every run.

Right now the test tells the dispatch stub to set the driver to CAR_WAIT, then sleeps for a second and calls Harness.idle(0) so that a state reply that was already requested can land. Only after that does it update the local state through DAOUser.queryUpdateCarState and assert the reports. The trouble is the order. The dispatch state changes while that earlier request is still in flight. Whether its reply carries the old state or CAR_WAIT depends on when it happens to be answered, so a bare sleep after the switch does not settle anything.

I'll move the wait to before the dispatch state changes, so the earlier replies finish against the prior state first. Instead of Thread.sleep, I'll use the harness's own Harness.waitFor with a predicate that never becomes true and a 1500 ms bound. That should give the app's loop a fixed window to drain, which is probably why it is preferred over a raw sleep; I still need to check what waitFor does when its bound runs out. The separate idle call after the switch then goes away. The assertion itself does not change: the reports must show CAR_WAIT's code, 28000, 3 and 5.